The educate web host is hard-coded in WebApi, so it cannot follow the build environment the way the backend host does. It should come from the environment config so test and production builds reach the matching educate host without code edits.

Right now getEducateBaseUrl returns a fixed host string. Its own comment admits it duplicates the host in getZhaoHu365BaseUrl while being a separate method. Meanwhile the AI training SSE client builds its stream URL from the environment's baseHostUrl. So educate pages and the educate AI stream can end up pointing at different hosts, and neither follows one setting. I want getEducateBaseUrl to read educateBaseUrl from EnviromentManager's current environment, the same source the backend host uses. That needs an educateBaseUrl field on the environment model and a value in each enviroment_config.json entry.

Then AITrainingSSEClient can build SSE_URL from WebApi.getEducateBaseUrl() and drop its direct EnviromentManager import. SSE_URL is still built once, on first use, so a later environment switch is not picked up. That stays as it is, and the comment should say so. If an environment entry lacks educateBaseUrl, the getter probably returns null and the URLs start with "null", so every entry needs the field. A test should check that getEducateBaseUrl returns each environment's configured value and that the SSE URL starts with it.